The procedure that switches a player into Marx mode is cluttered with redundant casts: every local flag is written as a boolean literal cast to boolean before being stored on the player's capability. The cast does nothing, but it makes the block harder to read and review, and it likely sets off "redundant cast" warnings in the IDE and in static analysis. Other procedures probably share the pattern. I want the casts cleaned out so the code reads plainly, with exactly the same behaviour: which mode flags are cleared, Marx being enabled, and syncing after each write.

When MarxBought is true, the procedure opens a series of small blocks. Each block declares a local _setval, assigns it to one field of the player variables capability inside an ifPresent callback, and then calls syncPlayerVariables(entity). MeleeOn, HybridOn, RangedOn, CovidOn, MadOn, CPOn, ThanosOn, LokiOn, HulkOn, SquiggyOn and DarkKnightOn are set to false, as is the field in the block that carries the CovidIsFlying comment. MarxOn is set to true. Every one of those locals is currently initialised as (boolean) false or (boolean) true.

The cast is pure noise. A boolean literal already has type boolean, so casting it changes neither the value nor the bytecode in any meaningful way. It is also why the file is hard to scan. No behaviour is broken here. The point is readability and clearing out warnings.

I'm dropping the cast and leaving everything else alone, keeping the declared local boolean and its literal. The code invites a bigger refactor: the blocks are nearly identical, so they could collapse into one ifPresent that sets all the fields and then syncs once. I'm choosing not to do that here. Syncing once instead of once per field changes how many sync calls go out and when, which is a real behaviour change and deserves its own review. Merging the blocks would also make this change harder to check than a mechanical cleanup should be. I also keep the _setval locals rather than inlining the literals into the lambdas. Each block stays structurally identical to its neighbours, and the locals are effectively final, so capturing them in the lambda is fine either way.

There are no real edge cases. The values stay the same, the order of assignments and syncs stays the same, and the MarxBought guard is untouched. Because of ifPresent, entities without the capability still see every write as a no-op, as the existing comment says. The CovidIsFlying block keeps its explanatory comment as is, so clearing flight state together with the mode flags still happens. I need to make sure MarxOn remains the single true assignment and that I don't accidentally flip it while editing.

The same cast pattern very likely appears in the sibling procedures for the other modes, and probably in other capability writes across the project. Those should get the same treatment so the codebase is consistent and the warnings actually go away, not just in this one file. I'll search the project for the pattern rather than assume which files have it.

Since this is behaviour-preserving, the existing behaviour is what a test should lock in. For a player with MarxBought set, running the procedure should leave MarxOn true and every other mode flag listed above false, including the flight-related flag. For a player without MarxBought, nothing should change. The test should also confirm that an entity with no player variables capability passes through without an exception.